Each of the mod's test classes (loading, using, breaking) has its own setup that loads the game before the tests run. Some also carry duplicated helpers, such as holding an enchanted item or building a plains world. I want that setup shared in one place, so the tests stay consistent and new test classes don't copy it again.

Right now LoadingTest has its own static @BeforeAll load() that calls Main.load(). UsingTest and BreakingTest each repeat the same method. BreakingTest also has private player and stack helpers, and UsingTest builds the same enchanted pickaxe by hand. UsingTest and BreakingTest both hard-code the plains foliage colour 0x77AB2F. I'm moving the load hook, the plains constant, a player helper and an enchanted-stack helper into an abstract base class in the same package, and each test class will extend it.

JUnit runs an inherited static @BeforeAll from a superclass, so LoadingTest only needs to extend the base class and drop its own method and the BeforeAll import. Its count helper stays as it is. Main.load() will still run once per test class, as it does today.

I chose an abstract superclass over a static utility class because a utility class can't carry the lifecycle hook.

The behaviour is meant to stay the same, so every existing assertion should pass unchanged, with the registry counts still loaded before the tests.